Two problems in the ad loader facade. Popup ad providers are looked up by dialog id alone, so the same dialog id on different activities can end up sharing one provider. Separately, preloadAd ignores the caller's boolean flag and always preloads with true, so callers cannot turn that behaviour off.

In loadPopWindow, a provider is reused only when dialogAdLoaders contains the bare dialogId; otherwise a new one comes from AdHelper.createAdProvider. Probably the code that stores providers into dialogAdLoaders uses a key made of the activity class name plus the dialog id. If so, the bare-id lookup either never matches, so a fresh provider is made every time, or it matches an entry belonging to another activity that used the same id. I will build the lookup key the same way, from activity.getClass().getName() concatenated with dialogId, for both containsKey and get, and update the comment to match. I still need to confirm that every put into dialogAdLoaders uses exactly that concatenation. The empty-dialogId branch, which always creates a fresh provider, stays as it is.

Separately, preloadAd hard-codes true instead of passing its flag parameter to the preloader, so I will forward flag. Tests should check that one dialog id on two activity classes gets two distinct providers, that the same activity and id reuse one, and that the preloader receives the flag value the caller passed.